Product form fields misbehave in a few ways. A slide limit written with a decimal point, such as "100.0", passes the numeric check but then crashes when the slider is built, because it is parsed as an integer. Typing into the first or second value box of a form item updates the stored value but never tells the listener that watches for text changes, so dependent UI goes stale. And when a form item is shown read-only, its select labels still do nothing when tapped while the range slider can still be dragged. All three should behave consistently.

Four places in ProductFormUtil build a seek bar: two that work out maxNum as an int, plus the single-slider (rs_single) and range-slider (rs_range) setups where maxNum is a float. Each guards the slide limit with TextUtils.isEmpty and StringUtils.isDoubleOrFloat, then calls Integer.valueOf on the same string. The guard is looser than the parse. A value like "50.5" or "100.0" gets through the check and Integer.valueOf throws NumberFormatException. That is the crash.

The fix is to parse the way the guard validates: Float.parseFloat, then cast to int, both in the positive check and in the assignment. I am keeping the int truncation, not making maxNum fractional, because two of the call sites declare maxNum as int and the slider maximum has always been whole. Truncation does change one edge case. A limit between 0 and 1, such as "0.5", becomes 0, fails the "> 0" test and falls back to ARRAY_MAX_NUMBER. The existing comment already says a non-positive limit keeps the default, so that fits. Limits of 1 or more are floored. I could narrow the guard to integers only, but data with decimal limits would then silently lose its limit, which is worse than flooring it. Repeating the parse in all four places is a bit clumsy. A small helper would tidy it, but I am keeping this change focused.

In the text watcher for the two input boxes, the value goes to setValue1 or setValue2, and mMyTextWatch is never notified. Whatever listens there, probably a summary or a submit-enable check, keeps showing old data. I will call mMyTextWatch.onTextChanged() after the value is stored, behind a null check since the listener is optional. It has to come after the setter so the listener reads the new value. Because the call sits in the text-change path, it fires on every keystroke. That is fine as long as the listener is cheap, but it is worth a look.

In the read-only branch, the input boxes already get mClickListener and lose focusability, and llFormItem gets the click listener too. tvFirstSelect, tvSecondSelect and mRangeSeekBar are left alone. I will give the two select labels the same mClickListener so taps act like the rest of the item, and disable mRangeSeekBar so the value cannot be dragged. Each needs a null check, because not every layout inflates all of these views, and mRangeSeekBar in particular is only assigned by the slider setups. One caveat: if this branch runs before the slider is inflated, mRangeSeekBar may still be null or may be a stale slider from another item. The call order needs checking.

Tests should pin down the parsing first. "100.0" should give a max of 100, "50.9" should give 50, "0.5" and "-3" should keep ARRAY_MAX_NUMBER, and "abc" should never reach the parse. A second test should type into each input box and check that the stored value and one onTextChanged call both happen. A third should check that in read-only mode the select labels fire the click listener and the seek bar reports disabled.